On the Edit tab, after I release a brightness, contrast or saturation slider, the next drag previews on top of the already-adjusted image. Adjustments seem to stack and the plain Filters-tab result is lost. Drags should always preview against the Filters tab's result.

On release, FilterAdjustFragment reapplies all three adjustments to originalBitmap, shows the result, and also assigns that result to activity.filteredBitmap. While dragging, only the moved adjustment is previewed on filteredBitmap. So after the first release, the drag base already holds all three adjustments. The next brightness drag then applies brightness on top of brightness. The preview jumps away from what the sliders mean, and the Filters tab's result is overwritten. The simplest fix is to stop reassigning filteredBitmap on release and only set the preview image. The preview is what save draws, so nothing is lost. I don't see a need for an extra field to hold the adjusted result.

I also need to update the comments in MainFilterActivity's setup and in the fragment's class doc so they describe the two bitmaps' roles correctly. Whoever writes filteredBitmap from the Filters tab probably still does so, but that needs a look. Even after the fix, a drag shows only the moved adjustment until release. That stays as it is.

A test should pin down three things. The filteredBitmap reference stays unchanged after a release. A second drag previews from that same base. The shown image after release equals all three adjustments applied to originalBitmap.